The view binding classes for our layouts, including the refresh list binding, look up their child views through our own `views.ViewFinder` helper. That keeps a private lookup utility alive for work the standard AndroidX view binding library already does, and it makes these classes look different from the binding code people expect. I want every binding class to resolve its child views through the AndroidX library's lookup instead, with no change in behaviour. Missing required views must still be reported the same way, and included layouts must still be bound through their own binding classes.

Today `RefreshListBinding.bind` walks the layout inside a `missingId` labelled block. For each required child it sets `id` to the matching `ResourceIds` constant, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The code after the block presumably uses `id` to name the missing view in its error. The method looks up the image view, refresh button, status bar, progress bar, recycler view, empty layout, overlay layout and message text this way. `contentLayout` is just `rootView` cast to `ConstraintLayout`, and the included status bar root is handed to `ButtonRowBinding3.bind`.

The only thing I want to change is the lookup call. I'll swap the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every place. Here the results are assigned straight to typed locals without casts, so I'm relying on `findChildViewById` being generic over the view type in the same way `findView` evidently is. Other binding classes use explicit casts, and those keep compiling either way. I'm not rewriting these classes to use `findViewById` directly. Staying on the library helper keeps them in the same shape as standard view binding code, and it leaves the null-check and `missingId` flow exactly as it is.

I still need to check that `findChildViewById` has the same semantics as `ViewFinder.findView` for our cases. Every id here belongs to a descendant rather than to the root itself, and the root is obtained by a cast, not a lookup, so I don't expect a difference. Optional views, such as the divider in `RecyclerPanelBinding`, must still come back null rather than throwing. The same edit goes into the other binding classes that use `ViewFinder`, and the build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once no caller remains, `ViewFinder` can probably be deleted.

Tests should pin down three things. Inflating the full layout and binding it should populate every field, including the nested status bar binding. Removing any one required id should still fail through the missing-view path and name that id. An optional view that is absent should leave its field null.